Several places in the codebase use throwaway names like "tmp" and "bool" for locals and parameters, including the UserProperties object built in ArtifactCacheManager.addUser. These names say nothing about what the value holds, which slows reading and review. The request is to give them descriptive names without changing behaviour.

In addUser, the method builds a UserProperties object and stores it in m_loggedOnUsers under the boxed user id. Along the way it sets m_projectCreationRights, m_lastAccessed, m_tenant, m_tenantAdmin and m_isNamedUser. The local holding that object is called tmp, which hides what it is. Nothing is wrong with the logic. The only problem is readability, and it belongs to the same cleanup that renames parameters like tmp in Filter's setContext and bool in CheckinOptions' setUpdateStatus. I'll call the local userProperties so it matches its type and the role it plays in the map.

This is purely a rename. The field assignments, their order, the Date().getTime() timestamp and the put into m_loggedOnUsers all stay the same. The name is local to the method, so no callers need to change and there is nothing to migrate. I'll leave the terse parameter names u, cpr, tid and atid alone for now, to keep this step small. No new test is needed, because behaviour doesn't change. Existing tests that log a user on and read back its properties should still pass.